When pushing an app's code to its Git repository, failures are hidden. If the commit or push step fails, the overall task still looks successful to the caller. Some error paths also leave the Git handle open, and several exceptions, including a GitLab user-creation failure, are swallowed with no log entry. Failed pushes should surface as errors and leave a log trace, and Git resources should be released.

Right now the main push method calls `commit()` and ignores its boolean result. `commit()` catches its own exceptions and returns false, so a failed clone, pull or commit never reaches the outer catch, and the caller is told the push worked. The fix I prefer is to check the return value and throw a RuntimeException when it is false. The surrounding catch then logs it and rethrows as "执行推送失败", which matches how the method already reports errors. I could have made `commit()` throw instead, but its boolean contract is probably used elsewhere, so I'll leave it alone.

Inside `commit()`, two early `return false` paths skip the `jGitUtil.close()` that runs on the normal path: the nested pull failure and the outer catch. Both need a close before they return. I'm not moving the close into a finally block, because the normal path already closes once and I don't want to risk closing twice. Two catch blocks drop exceptions silently: the push catch that only sets `flag = false`, and the empty `GitLabApiException` catch around `createUser`. Both should log with the exception. The user-creation failure should log `currentUserId` so it can be traced. A test should check that a failing commit makes the push task throw rather than return normally.